Kotlin code sets the like button's state by assigning to its isLike property, which reads differently from the other places that set it. We want Kotlin callers to use a setLike(...) method call instead, with the same icon and state as assigning the property.

Today the bottom sheet assigns ibLike.isLike directly in five places. It does so on first bind, depending on whether the product id is in BaseApplication.mSession.allWannalistIds. It also does so when the click handler toggles that set. The like and unlike callbacks assign it as well. The property setter on LikeButton stores the value and swaps the image between ic_save_red and ic_unlike. I want a plain setLike(Boolean) that Kotlin can call and that simply sets isLike, so the icon logic stays in one place.

The catch is that the isLike property already produces a JVM setter named setLike(boolean). A Kotlin function with the same name and signature would clash. So I give the new function @JvmName("updateLike"): Kotlin sees setLike, and Java sees updateLike next to the existing property setter. Every assignment in the sheet and both callbacks switches to the call. A test should check that setLike(true) and setLike(false) update isLike and the drawable exactly as assigning the property does.